Several binding classes set view visibility with raw integers such as 0, 4 and 8. Readers must recall which number means visible, invisible or gone, and comments exist only to explain those numbers. I want these visibility assignments to use the named Android visibility constants, with no change in behaviour, so the code reads clearly.

In this cart item binding, discountVisibility, variantVisibility, weighableVisibility and bxGyLabelVisibility are set from ternaries that yield 8 or 0. A comment above them says 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the meaning depends on that comment. Other bindings in the project follow the same pattern, including 4 for INVISIBLE in the progress and password recovery screens. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The conditions and their order stay exactly as they are, so every branch keeps its current value. I still need to check that View is imported in each file. Most of the Kotlin files take it as a constructor type, so it is probably already there.

I will leave the default assignments such as bxGyLabelVisibility = 0 in the else branches alone. The comment in the first else branch says its defaults never reach a view. I also will not touch the dirtyFlags bit values such as 128L, 64L, 2048L and 1024L. They are mask bits, not visibility values, and renaming them would be wrong. The constants compile to the same integers, so behaviour does not change. A test should still bind a model with a discount of 0 and one of 15, and an empty and a non-empty variant description. It should confirm that the views come out GONE and VISIBLE exactly as before.